On the train search results list, tapping the departure-time tab does not switch the list to the reverse departure order, and the tab label does not change. It should, so that travellers can sort trains by departure time from either end.

The activity's click handler switches on view ids, but several of its cases name ids that are probably not the ones the views in the layout carry: linear_filter_time, linear_filter_duration, linar_calendar, tv_award_tip, iv_award_close, and a bare numeric constant for the filter tab. A tap on the departure tab, whose id is linear_tab_time, therefore never reaches toggleTimeSort. I will point each case at the ids the views actually carry (linear_tab_time, linear_duration, linear_price, linear_train_filter_tab, tv_tip, iv_close) and check each against the layout. I will not add separate listeners, because that would duplicate the existing dispatch.

In the train list test, the day's trains are already shown by departure, D3101 before G7512. After that check I will tap linear_tab_time and assert that textTabTime shows the departure_time_reverse string. This needs cn.udesk.R in the test. Checking the tab label fixes the visible part of the behaviour without depending on how the list re-sorts.